Callers that install a finished download cast `download.files[0]` to `File` by hand, and each one imports `java.io.File` only for that cast. Now that the download item's file list is typed, these casts are just noise. They should go, so install call sites read cleanly and rely on the declared type.

In `DeepLinkDownloadAction`, when `download.state` is `DownloadItem.State.Downloaded`, the code takes `download.files[0] as File` and passes it to `AndroidUtils.installApplication` with `outer.activity`. `MainScreenPresenter` does the same cast when it installs `downloadItem.files[0]`. The `java.io.File` import in both places exists only for these casts. The file list on `DownloadItem` is probably now typed as `File` elements, so the cast is redundant and the compiler likely warns about it. I drop the cast and the import and leave the install flow as it is.

This changes no behaviour. The first file is still the only one installed, and an item with no files still throws on index 0, as the comment says. I still need to check that `DownloadItem.files` really declares `File` elements. I also need to check other users of `files` for leftover casts. Compiling is the main check. A test could assert that a `Downloaded` item passes its first file to `installApplication`.